On the offline maps download screen, the row views in the download list get reused as you scroll. When a row that showed a finished download is reused for a download that is paused or still running, it can keep the finished look. The download button stays hidden and the "finished" mark stays shown, so you cannot resume the download. A reused row should show only the state of the download it now displays.

In DownLoadActivity's adapter, the code that binds a row's state only resets hide_down to VISIBLE before it switches on the HttpHandler.State. The comment there already admits that a recycled holder carries leftover state from a SUCCESS row. Nothing resets down_city_img, down_jindulay or down_finish, though, so a convertView taken from a finished row keeps the finished mark visible and the city button hidden. I will reset all of these to the neutral state (city image and progress layout visible, finish mark gone) before the switch, instead of having each case undo what SUCCESS did. That way every state starts from the same baseline. The show/hide panel has a related problem in getView. A recycled view keeps its panel open, so the panel should follow mLastPosition/mLastVisibility, and mLastView should be rebound for whichever view now holds the last opened position.

The existing pauseThenResume test uses only one download, so recycling never comes into play. I'll have the test first download city 0 to completion and keep the finished row's view. Then it pauses a second download at index 1, so the download info, the list child and the row helper all move to index 1. The test then asks the adapter for getView(1, done, list) and checks that down_city_img is VISIBLE and down_finish is GONE. After that it resumes, finishes index 1, and still checks zhengzhou.zip against the server.